The message list adapter has names that make the code harder to read than it should be. The method that downloads a message attachment carries a stray numeric suffix, as though an older or alternate version exists somewhere. The click handlers that open a downloaded file cast the view tag into a variable named holder1, which says nothing about what it holds. I want these names to describe what they are, with no change in behaviour, so the adapter reads cleanly alongside the other adapters in the app that are getting the same tidy-up.

In MessageAdapter, the private helper downloadAttachment2 takes a root view, a file name, a position and an isSender flag, and both bind paths call it. The sender branch passes true. The other branch passes false, with a comment saying isSender is false for the first layout. Both calls run only after NetworkUtils.isNetworkAvailable succeeds. Otherwise AppHelper.showNoInternetSnackbar shows instead. The "2" in the name does not separate this method from anything, and it suggests a second variant that would confuse a reader. The open-file click listeners are the same in both branches: each reads the MessageViewHolder back from v.getTag() into holder1, then calls AttachmentUtils.openFile with its attachmentFile and attachmentName. Because the variable is the holder tied to the clicked view, not the bound holder, clickedHolder is the name that makes that difference plain.

I'll rename the method to downloadAttachment and change both call sites. I'll rename holder1 in both listeners. It is worth checking that MessageAdapter has no other method named downloadAttachment with the same parameter list, which would clash or overload by surprise. The NewsAdapter change points the same way: its downloadAttachment3 becomes downloadAttachment, so the two adapters end up with one consistent name. Adding an overload or a shared utility would be a larger change than a rename calls for. The method is private, so no caller outside the class can break, but I still need to look for references through reflection or in comments. The Retrofit interface also has a method called downloadAttachment. That one is a different method on the API object, so the names do not conflict.

This is a pure rename, so behaviour must not change. The tests that matter are ones around tapping an attachment. Tapping a missing attachment should still start a download for sender and receiver messages, with the right isSender value. With no network the snackbar should still appear. Tapping a downloaded attachment should open the file belonging to the tagged holder.